A CustomTypefaceSpan does nothing when the text's paint has no typeface set yet, so the custom font silently fails to appear. The span should still apply the new typeface in that case, treating the missing typeface as normal style.

Right now applyCustomTypeFace bails out unless the paint, the paint's current typeface and tf are all non-null. A paint that has never had a typeface assigned reports null for typeface, which is probably common for default text, and then the custom typeface is never applied. Requiring an existing typeface was only there so its style could be read to work out which styles to fake. Nothing else actually depends on it.

So I'll drop the paint.typeface null check and read the old style with a safe call, falling back to 0, which is normal style. With old style 0, fake works out to 0, so no bold or skew gets simulated. That is the right result for a paint that had no styling. Null paint or null tf still return early. A test should check that a paint with a null typeface ends up with tf set and no fake bold or text skew. It should also check that the existing BOLD_ITALIC case still fakes the missing styles.